The result list's animated full-width bar still takes its background from the old ThemeColors surface colour. Colours now come from a shared AppColors palette, so this bar should use that palette's surface colour and match the other screens.

Inside the AnimatedVisibility block, ResultListContent builds a full-width bar whose height is this.dimension. It paints that bar with ThemeColors.surface and a shape from q0.z_2.b. Types are being renamed across the package: SearchItemContent now uses SearchFilter and ListMode. So the colour source is probably moving to icons.AppColors as well. I point the background at icons.AppColors.surface with the fully qualified name, so it can't be confused with any local colour holder. The width fraction, the height and the shape stay as they are, and the comment above it should now name AppColors.

I also import screens.AnimationTarget, which other code in this file probably needs. I still need to check whether ThemeColors has any other users before anyone removes it. A test should check that the bar's background equals AppColors.surface and that its size is unchanged.